The "save scan photo" setting defaults to a bare 0 in several places: the stored-settings lookup in ScanUtil, which happens in two spots, and the initial value in ScanDataInfo. Reading the code gives no clue that 0 means "don't save photos", and each spot could quietly drift from the others. I'd like every default for the photo-save mode to come from the existing named photo-mode value for not saving. Behaviour should stay the same, but the intent should be obvious and consistent.

Right now ScanUtil reads the SAVEBMP preference twice through SPUtils.get with a literal 0 as the fallback and casts the result to int. ScanDataInfo starts its static scanPhoto field at 0 as well. Those zeros are magic numbers. Nothing at the call site says that 0 is the "don't save" mode, and if that mapping ever changed, three places would need to change together. GlobalConstants already has a ScanPhoto group with NOSAVE_PHOTO, and CardHandler can likewise switch on CardInfo.SERVER_TV instead of 5555.

The fix is to use GlobalConstants.ScanPhoto.NOSAVE_PHOTO as the fallback in both SPUtils.get calls and as the field initializer. That means ScanDataInfo has to import GlobalConstants. I could pull the repeated settings-loading block in ScanUtil into one helper. It is clearly duplicated. But that is a larger refactor than this naming cleanup calls for, so I'll keep both reads and just change their defaults.

There is one edge case. The (int) cast relies on the default being an Integer so SPUtils knows to store and read it as an int. NOSAVE_PHOTO needs to be an int constant, which I should confirm. Its value should probably also still be 0, so devices that have never stored the key keep the same effective mode. A test should check that with no stored SAVEBMP value, ScanDataInfo's photo mode after loading equals NOSAVE_PHOTO, and that a stored value still overrides it.